The full-screen camera image pager crashes or loses its content when its activity is recreated, for example when the device is rotated. The image list and camera name live only in plain fields that the factory sets. A fragment the system brings back never gets them, so reading them throws. The pager should keep showing the same camera's images and name after recreation, the same as it did before.

Right now FullScreenImagePager keeps `images` and `cameraName` as `lateinit var` fields. Only `newInstance` assigns them, by setting properties on a freshly built instance. The comment even warns that access throws if they aren't set before onViewCreated. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls `newInstance`. Both fields stay uninitialized, and the first read in view setup throws UninitializedPropertyAccessException. The fix is to keep the data where the framework keeps it, which is the fragment arguments Bundle.

I'll have `newInstance` put the list with `putStringArrayList` and the name with `putString` under two private key constants. It will use the project's `args` extension from com.velrador.util.extension, which probably builds the Bundle and assigns it as arguments. Then both properties become read-only getters over `requireArguments()`, so every read comes from the restored Bundle. The factory already takes an `ArrayList<String>`, so `putStringArrayList` fits with no conversion. I'm choosing this over saving them in onSaveInstanceState: arguments survive on their own and keep one source of truth. Callers only use `newInstance`, so they shouldn't need changes, though any code that wrote these fields directly needs a look.

The `!!` on each getter is deliberate. A missing argument means the fragment was built without the factory, and it should fail loudly. A test should open the pager for a camera, recreate the hosting activity, and check that the restored fragment still shows the same images and camera name.